Several Robolectric tests each copy the same two pieces of setup before opening the home screen: creating the manifest's content providers, and handing over the root-check service's binder because Robolectric binds services to a null binder. The copies drift, with some creating every provider and others only Facebook's or Picasso's. Every test should get this device-like startup from one shared place, so the home screen behaves consistently.

Right now, in this payment test's setup, I walk the package's declared providers and create each one except `InitializationProvider`, on the assumption that the backend rule already starts androidx-startup. I also register `rootCheck.asBinder()` for `IsolatedService` with `setComponentNameAndServiceForBindService`, so `HomeActivity`'s root check reaches a real binder. `ProfileTab`, `HomeTabsTest`, `MapTest` and `ScreensTest` each carry their own version of this. I am moving both steps into `Backend.startProviders()`, which already creates every manifest provider and will now also register the isolated service's binder. Its doc comment will describe both gaps Robolectric leaves. That is better than adding one more helper next to each test's copy.

In this file I drop the provider loop, the bind-service registration and the now-unused `InitializationProvider` import. I keep the `rootCheck` field, built from `Robolectric.setupService(IsolatedService.class).onBind(null)`, so the test can still query the root check directly. It is now a different service instance from the one `HomeActivity` binds to. That is probably fine only if the service holds no state the test relies on, and I still need to check this. I also need to confirm that `startProviders()` runs before home opens in this test, and that it runs once, since it would otherwise create providers twice. A test should pin down that home opens with its root check answered and the Facebook-backed map tab working.